On the 我的 tab, the 会员审核 and 我的商会 rows show for everyone, including logged-out users and members who have neither role. They should appear only for the roles that use them: 会员审核 for RYJSLX_03 and 我的商会 for RYJSLX_02. A logged-out user should see neither. The rows should show up straight after such a user logs in, without reopening the app.

Today getPower() is an empty method, and it is called only once, at the end of the setup that attaches the top and bottom grid adapters. Nothing ever hides the two review rows, so every user sees them. The fragment also has no field for either row. The generated binding wires rl_me_hysh and rl_me_wdsh only to onViewClicked, so I need RelativeLayout fields rlMeHysh and rlMeWdsh. The binding must fill them in and null them on unbind.

I'll have getPower() read userRoleType from PrefUtils, which is a comma-separated list, and split it. It hides both rows first, then shows each one whose exact role code is in the list. Prefixing the value with "" keeps a missing value from failing the split. An empty value gives a single empty token, which matches nothing, so a logged-out user sees neither row. I'm moving the call out of the one-time setup and to the end of the redraw routine that fills in name and company. That way the visibility follows whatever roles a login stores, instead of being fixed when the view is first built. Tests should check three cases: logged out, both rows gone; logged in without the roles, both rows gone; a user with "RYJSLX_02,RYJSLX_03", both rows shown right after login. In the last case, tapping the rows should open MemberAuditListActivity and MemberDetailActivity. Existing tests that tap rl_me_wdsh need that role set up first.